On Android 10 (API 29) and newer, saving a screenshot writes the PNG file, but the caller is never told the capture succeeded. Once the image file is on disk, the callback should report success with the image path, whether or not the picture also gets added to the gallery.

Right now the method writes the bytes through a FileOutputStream and closes it. It then fills a ContentValues with MediaStore.Images.Media.DATA set to imagePath, plus other fields such as the MIME type "image/png", and inserts that into EXTERNAL_CONTENT_URI. Only after all that does it call callback.onCaptureResult(0, imagePath). On API 29+ the resolver probably rejects a raw _data path. That throws before the callback runs, so a screenshot that was saved looks like a failure to the caller.

The least invasive fix is to report success as soon as fs.close() returns, because the file is complete at that point. The gallery insert stays where it is as a best effort. I am not switching to the relative-path MediaStore API here. That would change where files land and affect other callers. The catch blocks still cover FileNotFoundException and IOException, but the insert probably throws something else, such as an IllegalArgumentException or SecurityException. I need to check whether the surrounding try catches that. If it doesn't, the exception still propagates after the callback has already fired. A test should check that onCaptureResult gets code 0 and the path even when the insert throws.